Permission-class assignments for FIDM objects such as module catalogs, module repository components and report templates are kept in their own entity, fidm_permclassentity, keyed by entitynumber and dataid. They should live in the shared bcm_permclass_entity instead, keyed by entityname and entityid, so every part of the product reads and writes one source of truth. Saving an object with a permission class, filtering F7 choices by a user's permission and locking components of another app or in read-only mode must all keep working, now against that entity.

Today PermClassEntityHelper points PERM_CLASS_ENTITY at fidm_permclassentity. When it creates a row it sets entitynumber and dataid, and getFIDMPermissionMap and getDiscPermissionMap filter on entitynumber and map the user's permission to row.getLong("dataid"). ModuleRepositoryTest seeds and queries that same entity with those field names, so it describes the old layout. The target entity names its columns entityname and entityid. The fidmmodel, app and permclass fields stay as they are. So the change is a rename of the entity and two fields, not a new way of assigning classes.

I could keep the old entity and copy rows into the shared one, or add a lookup layer that hides the field names. Both leave two places that can drift apart. It is simpler to point the helper's single constant at bcm_permclass_entity and rename the fields wherever a row is built, filtered or read. Callers only go through the helper, so they stay unchanged. The load calls in both map methods still pass "dataid,permclass" as the selected properties while reading "entityid". That string still needs a look so it names the field the code reads. Any other code or test that touches fidm_permclassentity directly probably needs the same rename.

In ModuleRepositoryTest the seeds and queries move to bcm_permclass_entity with entityname and entityid. The tests should pin down three things. Saving a component with a class leaves one row whose entityid is the saved pk and whose permclass is pc1. Catalog rows tied to a read-only class and a no-permission class give exactly "[A, B, R, root]" in the catalog F7. A component whose class belongs to app epm opens with that class set and locked. A template save test should likewise check that the row lands in the new entity.